Emailing history reports as CSV has two problems. First, if building or sending the export fails, the app hides the progress bar and shows nothing, so the user thinks the email went out. Second, a customer name or note that contains a double quote, such as a nickname in quotes, breaks the CSV columns because the quote is written into the field unchanged. I want every email-report screen to tell the user when sending fails, with a short message like "Failed to send the Email". I also want exported fields with quotes to open correctly in a spreadsheet.

In this fragment's background task, any exception thrown while writing the CSV or starting the send activity is caught, and the task only prints the stack trace. Then the finally block closes the output stream, and the method returns null, with a comment saying the result is unused. onPostExecute only hides progressBar. So a failed export looks the same as a successful one. The task already returns a String, so I can use that return value to carry a failure message back to onPostExecute on the UI thread. That is simpler than adding a callback or a flag field. On exception I return "Failed to send the Email". On success I keep returning null, and I update the comment to say what null means. onPostExecute shows a short Toast when the result is non-null. The finally block still closes the stream whether the task fails or succeeds.

The quoting problem comes from wrapping every field in double quotes without escaping quotes inside it. The customer name in the filter header and r.getFullName() in each row are the free-text fields here. CSV escapes a quote by doubling it, so I apply replace("\"", "\"\"") to both. The numeric readings and the formatted date are left as they are. Those are numbers or dates we build ourselves, so they probably cannot contain quotes.

The same two problems exist in the notes history fragment and the chemical report fragment. They need the same treatment: a returned failure message plus a Toast in the notes task, and escaped customer names in both filter headers. The notes fragment splits the note text on newlines into continuation rows. I have to escape the quotes before splitting so that every line is covered. The name column needs escaping as well. The chemical report's send path still needs a look to confirm how it reports failures.

Tests should pin down two things. First, that the emailed CSV for a customer whose name contains a double quote shows the quote doubled, in both the header and the data rows, for each of the three reports. Second, that a failure while sending shows the "Failed to send the Email" toast, and that a normal send still shows no toast and still hides the progress bar.